Auto sign-in with biometrics reads the saved account from the general user repository store, when it should read it from the dedicated biometrics auth store that holds the state tied to biometric unlock. This mismatch can leave the prompt using stale or wrong account data. Auto sign-in should read the saved account from the biometrics store, and its loading and error results should keep working as they do now.

Right now `launchAutoSignIn` fills `savedAccount` from `UserRepository.getAutoSignInStore(...).get()` inside the `liveData` builder, right after reading `settingConfig`. I want it to come from `BiometricsAuthStore` in `ui.signin`, through `lock.forContext(application).readAuthState()`, so that the account used for biometric sign-in comes from the store dedicated to biometric auth state. The read stays inside the builder, so the existing comment still holds: both values are filled only once the LiveData becomes active. I still need to check that `readAuthState()` returns the same type `savedAccount` is declared with, and whether it can return null the way the old getter probably could. If not, the caller's handling of an empty account needs a look. Writes should probably go through the same store too. On the error path, `deleteAutoSignInConfig` stays on `UserRepository`. I need to confirm it also clears the biometric state, or the two can drift apart.

While I'm here, I'm also writing the `Resource` constructions out positionally, `Resource(Status.LOADING, null)` and `Resource(Status.ERROR, null, canAuthenticate, null)`, instead of relying on defaults and the named `errorCode`. This needs the argument order of `Resource` to be checked so that `canAuthenticate` still lands in the error code slot. A test should pin down three things: LOADING is emitted first, the ERROR result carries the `canAuthenticate` code, and `savedAccount` reflects the biometrics store after the LiveData is observed.